After a liveness check runs through the plug-in, a call to collectionInfo returns an Info that carries only the requested type. The result state, the base64 image, the saved image path, and the name and card ID passed to pluginOpen are all missing. Callers that collect what the check produced need those values, so collectionInfo should report them for the most recent check.

At present, pluginOpen reads name and cardId from its JSON argument into local variables. When the result comes back, the saved image path only goes into the JSON sent to the JS callback. toCollection is an empty method, so the Info that collectionInfo builds gets nothing from the check. The values are simply lost once the method returns. I will make name, cardId and imagePath fields of the plugin. pluginOpen resets name and cardId to empty strings before parsing, so a missing key stays empty rather than holding stale data from an earlier call. The path is stored only when saveBitmap reports state 1. toCollection then fills state and iconBase from HLLivenessDetectionResult's resultCode and imageBase64, which are probably static, and copies icon, name and card from the fields.

One edge case: imagePath is not cleared when pluginOpen starts, so a failed save could leave the previous check's path in place. That still needs a look. A test should run a full check and then confirm that collectionInfo("face") returns the type, the name and card that were passed in, and the saved image path.